Ad stat events (request, show, click, video error, not-complete) and platform lookups are tagged with bare string codes such as "1", "3", "4" and "5" spread across every ad platform class. These are easy to mistype and hard to read. Every site should use one shared, named ad-type definition, with unchanged reported values.

Right now the Mintegral video ad calls rewardVideoHandler.load() and then reports StatReporter.statAdRequestEvent(platform, "5"). That "5" means video only by convention. The same literal appears in the GDT, ByteDance and 4399 video classes, in VideoAdRequest and in VideoAdCallbackDispatcher. Native code uses "4", interstitial uses "3" and banner uses "1". A typo in any one of these would silently send stats under the wrong type. I will use a shared AdType holder in core.constants and reference AdType.VIDEO here, adding the import. An enum would give stronger typing, but it would change the signatures of StatReporter, AdStatReporter and PlatformDataRegistry. String constants keep those signatures as they are.

The constants have to carry exactly the old values, so that reported data and registry lookups stay the same. AdType.VIDEO must equal "5" and NATIVE_AD must equal "4". Those values need checking against the constant definitions. A simple test should assert that each constant equals its old literal.